After a connect, the socket manager sometimes never learns that the connection opened, and the first messages can be dropped. OkHttp may deliver the open callback on its own thread before newWebSocket has returned, so the new socket is not yet recorded and its events are ignored as if from a stale socket. Events from the current connection should always reach the manager, including those that arrive before connect finishes. Events from a replaced or closed connection should still be dropped.

Right now SocketClient.connect assigns the result of client.newWebSocket to socket, and every Listener callback except onClosing checks that the webSocket it is given is the same object as socket. The check exists so that a replaced socket, which connect cancels afterwards, cannot report a close or failure that would wipe out the new connection. The flaw is timing. OkHttp can call onOpen, and possibly onMessage or onFailure, on its reader thread before newWebSocket returns. At that moment socket still holds the old socket or null, so the identity check fails and the manager never gets onConnectionOpened. A failure this early would also be lost, and the client would keep a dead socket.

I will key the check on the Listener instance, not the WebSocket. The listener exists before newWebSocket is called, so I can store it in a volatile field first and then compare with this inside the callbacks. The socket field stays as it is for send and close. I do not want to compare against the socket returned inside the callback, because that reference is exactly what has not been published yet.

The closed helper now takes the ending Listener. When it matches, it clears listener and socket. close() clears listener before closing, so a user-initiated close is not reported back as a connection end. That matches how the current code silences it by nulling socket. A test should deliver onOpen synchronously from within newWebSocket and assert that the manager is notified. It should also check that a replaced listener's onClosed and a closed client's onClosed do not reach onConnectionClosed.